In the LMS screen, as in the other year-aware screens, the classes loaded for a student always belong to the user's own school year, whatever year is picked in the selector. Picking an earlier year should show that year's classes. Right now the year selector has no effect on the data.

The class request in LMSFragment fills school_year_id from getUser().getUser().getSchool_year_id(), and a comment even says the chosen year is ignored. So yearSelected decides only what the spinner shows. The fix is to send yearSelected.getId() instead. There is a second gap. When getYearModel() already holds cached years, the fragment calls setSpinners() without first assigning years. The spinner setup therefore probably works from an unset list. I copy the cached model into years before setSpinners() so both paths start from the same data.

I am keeping the user's school_year_id out of the request entirely, even as a fallback. A silent fallback would hide exactly this bug. That means the request has to run only once yearSelected is non-null, and I still need to check whether the call site guarantees this. The same substitution goes into AttendanceFragment, GradeBookFragment and AttendaceActivity. A test should pick a non-default year and assert that the request carries that year's id.